When a user tries to remove their account from the settings screen while the server is unreachable, the app's behaviour on that failure is not covered by any test. The wanted outcome: the user sees the generic "an error occurred, try again later" message, stays on the settings screen, and remains logged in with the stored session hash untouched. Without a test, a regression could silently log the user out or leave them stuck with no feedback.

The existing account-removal test covers the success path. After confirming, the app returns to PaginaDeLogin, clears "hashGeral" in the "setsis" preferences, and the server reports the user as no longer logged in. Nothing checks the failure path. I want a test next to it in ConfiguracoesTest that stops the server with Fluxo.pararServidor, scrolls to and taps remover_conta, and then presses the positive button of the latest AlertDialog. The request fails on a background path, so I poll ShadowToast.getLatestToast with Fluxo.esperar(100), up to 100 tries, and do not assert at once. A fixed sleep would be flaky or slow. The poll stops as soon as a toast shows up.

The test should pin down three things. The toast text equals the string R.string.ocorreu_um_erro_tente_mais_tarde. No activity was started, so I check that shadowOf(app).getNextStartedActivity() returns null, which needs a new import of assertNull. And "hashGeral" still holds usuario.getHashWebservice(). The hash check is the most important one, because clearing local credentials before the server confirms would quietly log the user out. I also need to import ShadowToast. If the activity code does not yet show that toast or keep the hash on failure, the settings screen will need to be adjusted. That still needs a look. A parallel test in ExplorarTest covers the same serverless case for the explore screen's progress dialog.